This transfer result handler no longer compiles against the rest of the project. It still imports and calls library names for live data, the unit return value, pairs, the date-picker "today" helper, the collection-size helper and the one-argument callback interface. The project's own types have other names and member names, and `BaseItem`, `DateFormatter` and `AccountsNavigationFactory` now live in different packages. Its own doc comment already says every branch returns `C_2.a`. The handler should build against the project's current types and keep exactly the same behaviour for every step index.

The handler is a single callback that switches on `stepIndex`: 0 handles fees, 1 currencies, 2 the value date, 3 the amount, and 4 the SCA response; any other value is a target account. Today it implements the library's `Function1`, returns `Unit.INSTANCE`, and works on the view model's `getValidationLiveData` and `countriesLiveData()` as `MutableLiveData`. It reads `selectedAccounts` as a `Pair` through `getFirst()` and `getSecond()`, sizes the currency list with `CollectionsKt.collectionSizeOrDefault`, and takes today's date from `MaterialDatePicker.todayInUtcMilliseconds()`. The comments in the same file already describe the code in the project's terms: `o_2.n0` for the presizing helper and `C_2.a` as the return value. So the code is out of step with its own documentation and with the types its fields are declared as.

The cause is that these fields and helpers are the project's own types now. The validation live data is an `I_2`. `selectedAccounts` on `DoubleAmountPickerDataModel` is an `m_2` with fields `a` and `b`. The callback contract is `k_2`. Three imports have also moved to new packages: `BaseItem` to `items`, `DateFormatter` to `dates`, and `AccountsNavigationFactory` to `common`. Sibling callbacks are being moved off the library interfaces in the same way. They do not all land on the same replacement names, so I have to follow what this file's fields and comments actually use rather than copy a neighbour's imports.

I could add thin adapter classes carrying the old library names and leave this file alone. That would hide the mismatch instead of fixing it, though, and it would diverge from the neighbouring callbacks, which reference the project's types directly. Pointing the imports and calls at the real types is smaller and keeps the file honest with its comments.

The mapping needs care where behaviour differs. `MutableLiveData` has both `setValue` and `postValue`, and the handler uses both. The validation updates in cases 2 and 3 use the synchronous setter, and the SCA branch posts to `countriesLiveData()`. On `I_2` these are probably `j` for set and `k` for post, and I must not merge them, or the SCA branch would suddenly require the main thread. `getFirst()` and `getSecond()` become field reads of `a` and `b`. The fee-button `enabled` expression must keep its exact shape. `&&` binds tighter than `||` there, so a missing second account is tolerated when `customTarget` is set, and the comment relies on that. The calendar logic stays as it is. It calls `add(5, n)` on a calendar seeded from today in UTC, moving Saturday by 2 days and Sunday by 1, and the non-immediate path finds the next weekday and then adds two more. Only the source of "today" changes, to `r_2.A()`.

Alongside this file, other callbacks and view-model code that still name the library types need the same treatment. They probably include whatever declares `countriesLiveData()` and the `getValidationLiveData` field. I should also check that `k_2`'s single method is the one the handler already overrides, so the switch body is really reached.

Tests should pin down several things:
- every `stepIndex` branch returns `C_2.a`;
- case 2 with a Saturday or Sunday start lands on Monday, and without immediate dates a Friday start defaults to Wednesday;
- case 3 enables the fee button only with a source account, either a target or a custom target, a non-empty amount and at least one currency, and stores the amount only after that check;
- case 4 with a null response changes nothing and does not navigate, and a repeated response does not post the SCA step twice;
- a null currency list in case 1 leaves the names untouched and skips the submit check.